Saving a wedding whose bride or groom has not been picked does not stop cleanly. The user sees the "missing person" notice, but validation then carries on. It should behave like the confirmation dialog: show the notice, keep the dialog open, and save nothing.

In VWeddingEdit's validation, a missing bride or groom (vwBride or vwGroom has no object ID) shows the Err.VWeddingEdit.Bride or Err.VWeddingEdit.Groom notice and moves focus to that field. It then only sets isBrideMissing or isGroomMissing and carries on. Those flags skip the sex check for the missing person. Nothing stops the method there, so later checks probably still run and may raise more dialogs. The record may even be accepted without a partner. VConfirmationEdit already handles a missing confirmed person by refusing outright.

I'll make both branches return false right after the notice. That matches the confirmation dialog and ends validation at the first missing person. The flags then look redundant, but I'll leave them for now and only recheck whether they still serve anything.

I'll widen the existing confirmation test into eventsNeedTheirPersons. It opens an empty DlgWeddingEdit, expects the Err.VWeddingEdit.Groom message and presses OK. It then asserts that the shell is still open and getView().getObjectID() is null. With both partners empty, I still need to check which missing-person check runs first, so the expected message matches.